The app launcher's scripted actions cannot drag a list past its top or end. They cannot send a plain finger down-and-up on a view, and they cannot click a view by its visible text. Without these, pull-to-refresh, load-more and views without useful IDs cannot be exercised from a script. Add these actions to the documented action language.

AppLauncher runs each action from the app.actions string through a switch on the action word. It supports click, type, row, back, wait, tree, shot, push, notification, broadcast and pick, and anything else throws IllegalArgumentException("unknown action …"). The header comment documents this set. To test pulling a list down to refresh or up to load more, tapping a view that only reacts to raw touch, or clicking a button known only by its label, I need three new words: pull, tap and clicktext. Each delegates to a driver method on d, so I'll probably need to add or check pull, tap and clickText there.

Pull takes an ID and a direction, and only "up" counts as up; anything else pulls down. A missing direction would throw on a[2], so that edge needs checking. For clicktext, splitting on spaces would break multi-word labels. I'll take the trimmed action, drop the first nine characters ("clicktext"), and trim the rest. A test should pin down multi-word text and both pull directions.